The resource manager builds its image paths and log messages through long chains of StringBuilder appends, often wrapped in String.valueOf. The face portraits in the HUD and menu bar, the per-frame sprite images, and the "Salvar tipo" debug line all do this. These chains are hard to read and easy to break when a path segment changes. The battle manager has the same pattern. I want these strings written plainly, so that the file-name layout (folder, type character, frame and animation numbers, extension) can be read at a glance. The resulting paths and printed text must not change.

Today GerenteDeRecursos builds the face paths with a chain of the form new StringBuilder("imagens/").append(flag).append("/face/")… followed by toString(). This happens twice for the face image, in atualizarImagemHud and in criarImagemBarraMenu. The debug print of tipo, x and y uses the same style, and so do both branches of carregarImagem(path, tipo, frameFlag, animFlag). Both branches also wrap path in String.valueOf. Nothing is broken. The need is readability. The shape of a sprite file name, such as path + tipo + "(1)_" + frame + "_" + anim + ".png" for uppercase types, is hidden inside the append calls.

I'll use plain + concatenation. The compiler produces equivalent string building for a single expression, so nothing is lost. I could add a helper that formats face and sprite paths, but that would be a larger change than needed. Only the text of the string expressions changes. The try/catch blocks, the tipo > '@' && tipo <= 'Z' condition and the return types stay as they are.

There are two edge cases. First, tipo and tipoCombatente are chars. With + they still sit to the right of a String, so they append as characters and are not added as numbers. Every chain starts with a String literal or path, so that holds. Second, String.valueOf(path) turns a null path into "null". Plain concatenation with a null path also gives "null", so the behavior matches there too.

GerenteDeBatalha has the same chains for the battle paths, face paths and the "Duracao - GB1" print, and I'll convert them the same way for consistency. A test should build face and sprite paths for a few flag, type, frame and animation values, covering both uppercase and lowercase types. It should assert that the exact file names match the old ones, so the existing image files still load.